This file still imports its drag-and-drop helpers and general utilities from the old `recycler` and `utils` packages, which no longer match where those classes live. Its imports should point to the current packages so the file compiles alongside the rest of the reorganized codebase.

This file pulls ItemMoveListener, ItemTouchCallback and ItemTouchListener from `recycler`. It takes TaskExecutor, DensityUtil, ListUtil, ResourceUtil and StatusBarUtil from `utils`. The project is moving these classes into new packages. Drag support now lives in `drag`, and the general helpers live in `util`. ListUtil is the exception: other files being updated import it from `app.util`, not `util`. So I have to check each class one by one rather than renaming the whole `utils` package to `util`. ItemDecorationBuilder stays in `recycler`, and I leave it there. TaskScheduler, MusicIconRes and the dialog imports also stay as they are.

No behaviour changes here, only where each class is resolved from. It still needs a check that `util.ResourceUtil` really exists at that path. That is the real test: a clean compile with no ambiguous or missing symbols, and the drag reordering in the list still working the same.